When a model object changes while no model explorer is running, the data project explorer does not reflect it. Examples are a table added by an action, an object removed, or a node updated. The explorer shows the model's contents under its file, but the design project explorer adapter ignores added and removed children and refreshes only resources. A new table or a deleted object therefore stays stale in the tree until the user refreshes by hand. The explorer should show a model's changes straight away, both additions and removals.

Today DesignProjectExplorerAdapter's addChild and removeChild have empty bodies. updateNode refreshes the data project explorer's viewer only when the node is an IResource, and the comment says model objects are left alone. The model objects themselves are shown under their .dbm file by ModelExplorerContentProvider. That provider refreshes its viewer after each command, but nothing relays the adapter's notifications to it. So any change that is not a command, or any node the adapter is told about, never reaches the tree.

Looking up the project explorer's viewer here and calling refresh on an EObject would cover only that one view, and it would need knowledge of how model nodes are mapped. The content provider is the part that knows which viewers display models, so I route model objects to a static ModelExplorerContentProvider.refresh. For addChild I refresh the parent. For removeChild I pass the removed object itself, and refresh handles an object that no longer sits in a resource by removing it from tree viewers. In updateNode, any non-resource goes to the content provider, and resources still go to the CommonViewer when it is open. That refresh runs asynchronously on the display and skips disposed viewers. It also maps a diagrams EAnnotation to its owner, so the adapter doesn't have to care about any of this.

A test should drive model changes in the workbench and read the project explorer tree after each one. It should check that an added table appears, that a rename shows, and that a removed table disappears. The event loop has to be pumped before reading, because the refresh is async.